When the player taps somewhere and then goes through a gate, loads a new map, or is revived, the hero keeps walking toward the old tap spot. That spot belongs to the previous position or map. He should stay where the server or the new map puts him.

A tap sets the hero's walk target, walkX and walkY in the hero's class, with walkX set to -1 meaning nowhere. handleKeys then keeps stepping him toward that target. Two packet handlers move the hero without touching it. The map-load handler clears entities and GameWorld.target but leaves the walk target. The position handler sets posX, x, smoothX, targetX and syncX, with the Y equivalents, and sets needsSync to false. In both cases the stale target is still set, so he walks off from where the server placed him. The fix is to reset walkX to -1 in both places, which is the same "nowhere" value the field already uses. Resetting walkY is probably unnecessary, because -1 in walkX alone marks no target. walkX is private today, so it has to become package-visible. That assumes this handler sits in the same package as the hero's class.

A test should tap, let the server place him or deliver a new map, run handleKeys several times, and check that x and y stay unchanged. It should cover both paths.